The procedures in this mod are full of casts like `(int) (4000)`, `(int) 0` and `(int) (1)` applied to values that are already plain int literals. In the coal-burning procedure they appear on slot indices, energy amounts and item counts. Other procedures have them on random bounds, block-state values and pickup delays. The casts do nothing but make already dense code harder to scan and review. I want these redundant casts gone from the coal-burning procedure and its sibling procedures. Every procedure must behave exactly as it does today.

The coal-burning procedure makes two parallel checks. One looks at the stack in slot 0 and the other at slot 1, each compared against a specific item and against the stored energy. When a check passes, the procedure simulates receiving energy: 4000 for the slot 0 branch and 3600 for the slot 1 branch. It then applies the simulated amount and shrinks the stack in that slot by one. Everywhere an int literal is passed, it is wrapped in an `(int)` cast. That covers the slot id handed to `getItemStack`, the amount handed to `receiveEnergySimulate`, and the `_slotid` and `_amount` locals. Since each of these is already an int literal, the cast is an identity conversion.

There is no functional problem here, only noise. The same pattern shows up in the sibling procedures I'm cleaning up alongside this one. They include the bounds passed to `Mth.m_216271_`, the `_setval1` values in the bamboo growth procedure, the pickup delay on spawned item entities, and the solar panel's `amount`. Stripping the casts everywhere at once keeps the codebase consistent. It also keeps the remaining casts meaningful, so a reader can trust that any cast left behind actually converts something.

I only want to drop casts whose operand is an int literal. `int _receiveAmount = (int) EnergyInputApplied;` stays. `EnergyInputApplied` is probably a double, so that cast truncates and is needed to compile. In the solar panel procedure I'm removing just the cast and leaving `5 - 0` as it is, because changing the arithmetic is a separate decision from this cleanup. I'm also not touching the surrounding logic or its comments: the repeated block-entity lookups, the modifiable-handler check, and the energy and item ordering. Any change there would alter behavior, and this work is meant to be behavior-neutral.

I checked the edge cases that could turn a cast removal into a behavior change. A literal like `4000` or `1` already has type int, so overload resolution and parameter binding are unaffected. The `_slotid` and `_amount` locals are still assigned once and remain effectively final, so the lambdas passed to `ifPresent` can still capture them. None of the literals sit near a range boundary where widening or narrowing would matter. `(int) (1)` and `1` produce the same constant.

Nothing else has to change in step. Each touched method's signature and call sites stay as they are. The sibling procedures get the same mechanical treatment, and each edit is local to its own file. It is probably worth a quick search for any leftover `(int)` applied to bare literals in other procedures, so the cleanup isn't left half-done.

For verification, the main guard is that the project still compiles. Beyond that, a test should pin down the existing behavior. With the slot 0 item present and room for energy, the stored energy should rise by the simulated amount for the 4000 request and slot 0 should shrink by one. With the slot 1 item present, the same should hold for the 3600 request and slot 1. A block entity whose energy is full or nearly full should receive only what the simulation allows. These assertions should hold identically before and after the cleanup.